The scoring screens' fragments, including the NDI one with its three sections, call the list-grouping library and the Fragment lifecycle through one- and two-letter names (m, e_2, g, b, c, Z, aa). Nobody can tell from these names which call sets a header, which removes rows, or which lifecycle step registers for events. Every scoring fragment should use the library's and the framework's public, readable API instead. Behaviour must not change: the same rows, headers and footers, and the same event registration timing. This lets maintainers read, review and safely change these screens.

Today the NDI fragment builds three groups of type m. Each gets a header through g, and all three are added to a wrapper of type e_2 with b. The wrapper is set as the RecyclerView's adapter. When a response arrives, each section's handler passes the previous rows to c, clears its own list, then creates one item per entry and adds it with b. The last entry is flagged with i == size - 1. Event-bus registration happens in an override named Z and unregistration in aa. An override named c copies requestKey into requestHashCode. Context is taken from m(), and the view is returned through binding.e(). The names give no hint of what they do. I only know c removes rows because of the comments around it.

The fix is a faithful renaming at every call site to the grouping library's published API. m becomes Section and e_2 becomes GroupAdapter. g becomes setHeader, f becomes setFooter, b becomes add and c becomes removeAll. On the framework side, Z becomes onStart, aa becomes onStop, c becomes onCreate, m() becomes getContext(), fragment.m(args) becomes setArguments, and binding.e() becomes getRoot(). I could keep the short names and put readable helper methods or thin subclasses on top. That would leave two vocabularies in the code and hide which library calls actually run. Calling the public API directly keeps the code readable and lets the compiler check each override against the real base methods.

Order matters in each handler, and I keep it exactly as it is. The previous rows go to removeAll before the backing list is cleared. Clearing first would pass an empty list and leave stale rows on screen. Removal works on the item instances held in ndi1Items, ndi2Items and ndi3Items. Because each section has its own Section and its own list, one section's response still cannot touch another's rows. An empty response removes the old rows and adds nothing, so only that section's header remains. A single entry is still flagged as last. getContext() can return null once the fragment is detached. That needs a look in the event handlers and toasts, but renaming does not change when they run.

The same pattern appears in the sibling scoring fragments, and they all need the same treatment. The info screen sets a header bar built from contractCase and a FooterAdapter footer. The profile and description screens set only a footer. Each uses a single Section inside a GroupAdapter and the same onStart/onStop registration. The other scoring screens probably follow this shape too and should be checked in the same pass, so no single-letter calls are left behind.

I also need to confirm the base class still compiles against the real lifecycle names. If BaseFragment overrides any of these, the @Override annotations here must line up with it. showServerError and showThrowableError only swap their Context source for getContext().

A test should pin down several things. After two successive responses for one section, only the second response's rows remain, below that section's header. The other two sections stay untouched. An empty response leaves just the header. Only the final row carries the last flag. The fragment receives events after onStart and stops receiving them after onStop. onCreate leaves requestHashCode equal to the fragment's hashCode.